The screen tests never check the toolbar title. Each one opens its activity and goes straight to the controls, so a screen that shows a wrong or empty title still passes. I want each test to confirm that the expected title is shown, starting with the repeat climate screen's R.string.climate_tab_repeat.

In the repeat climate test, RepeatClimateControlActivity is built from the intent that the climate screen starts for result. The test then sets the temperature card's controller to 19.0, clicks save, and passes the result back. Nothing looks at what the action bar shows. That means a missing setTitle call, or a layout that no longer wires the toolbar as the support action bar, would go unnoticed. The same gap shows up in the other screen tests, such as energy cost, power outlet and data reset, so I'm adding one check of the same shape to each.

Right after setup(), I compare repeat.getString(R.string.climate_tab_repeat) with String.valueOf(getSupportActionBar().getTitle()). Resolving the expected text through the resource, rather than writing out a literal, keeps the check independent of locale and of wording changes. String.valueOf turns the CharSequence into a String, and a null title becomes "null" instead of crashing the comparison. If getSupportActionBar() itself returns null, the test fails with an exception, and that is a correct failure too. I place the assertion before any interaction so that it pins down the title set at creation time. assertEquals is probably already imported here, since the test uses assertNotNull. Still, I need to check the imports, as the guidance test needed one added.